On the accident list screen, a failed load leaves the loading indicator up and stops infinite scroll from ever requesting more. Leaving the screen mid-load also lets the load keep running. Removing an accident shows the add button even when no spot is selected, where it should stay hidden.

Right now `request()` sets `isRequesting = true` and clears it only after a successful load. The catch block just prints the stack trace, so `isRequesting` stays true, `viewModel.hideLoading()` never runs, and `offset` is probably already moved forward for a page that never arrived. After one error, scrolling silently requests nothing. I'll make the catch path undo the offset when it is above zero (`offset -= limit`), hide the loading view and reset `isRequesting`, so the same page can be retried. I'm doing the recovery inside the catch instead of a finally, because the success path has its own ordering. Separately, `onDestroy` only clears `disposables`. The load runs under `job`, so I'll cancel that too, so a late result doesn't touch a finished activity.

The remove subscription forces `binding.fab` to VISIBLE regardless of `spotId`. That is wrong when the screen has no spot, so I'll show the button only when `spotId != null`. Tests should pin down three things. After a thrown load, `isRequesting` is false, loading is hidden, and `offset` returns to its earlier value without going negative. A removal with a null `spotId` leaves the fab's visibility unchanged. Destroying the activity cancels `job`.